The device manufacturer detection, which maps a device name to a vendor such as Bad Elf, Eos, Geneq, Garmin, Juniper or Leica, relies on a string helper with an unclear name, he.q_2.l0. Readers cannot tell what each name test does without tracing into that helper. The same helper, and similar ones for trimming, indenting and sorting, appear in several other places. The string checks should use the standard Kotlin library calls so the code reads plainly, while detection results, test order and case-insensitive matching stay exactly as they are today.

Today the listener reads the device name up to six times. Each time it asserts the name is non-null with checkNotNullExpressionValue, then passes it to he.q_2.l0 along with a fragment ("Bad Elf", "Arrow", "SxBlue", "Garmin", "Geode", "GG04") and true. The first match wins and sets the manufacturer, for example "Arrow" maps to "Eos" and "Geode" to "Juniper". Per the comment, a name that matches none becomes "Other". From how it is used, l0 is probably a case-insensitive substring test, but its name hides that, so every reader has to check.

I will call kotlin.text.StringsKt.contains(name, fragment, true) directly. That names the behaviour and keeps the ignoreCase argument. I am not restructuring the nested if/else chain into a table or a loop. That would be tidier, but it risks changing the first-match order, and the goal here is readability with identical results. Before I swap anything, I need to confirm that l0 really matches contains with ignoreCase semantics. In particular, it must not be a startsWith or an exact comparison. The null-check calls stay in place, so a null name still fails early.

The same replacement belongs everywhere this helper appears: the related-feature, list-item, filter-value and offline-item search filters. The sibling helpers move too. E0 becomes trim, j_2.Y becomes trimIndent, and r_2.N1 becomes sortedWith. Other call sites probably exist and need a search. A test should cover mixed-case names ("bad elf", "garmin glo") that map to the right vendor. It should also cover a name containing two fragments, which must resolve to the earlier vendor in the chain, and an unmatched name, which must fall through to "Other".